The SOAP calls that load a client's saved addresses hardcode the service namespace and endpoint address. Other screens use different hardcoded namespaces and hosts for the same services. Moving the app to another server means editing literals scattered across activities, and it is easy to miss one. Every screen should take the namespace and endpoints from one shared configuration.

In MisDireccionesActivity, the background task builds the SOAP action by concatenating a literal namespace with URLS.METHOD_NAME_GETDIRECCIONES. It passes that same literal to the SoapObject constructor and points HttpTransportSE at a literal direcciones.asmx address. PedidoActivity calls the same direcciones method with a different literal namespace and a different host. The method names already come from URLS, so the obvious fix is to take the namespace and endpoint from there too. I'll use URLS.NAMESPACE for both the action prefix and the request namespace. I'll use URLS.URLDIRECCIONES for the transport.

I'd rather not keep a class-level constant per activity, since that only moves the duplication around. With one shared definition, all screens agree, which they didn't before. URLS needs to gain NAMESPACE, URLDIRECCIONES and URLPEDIDOS. MisPedidosActivity and PedidoActivity get the same treatment, and the new CarburacionesActivity should follow the pattern from the start. The action string is prefix plus method name, so the namespace value probably needs its trailing slash, as the literals had. The _intClaveCliente parameter and the envelope setup stay as they are. To test, check that the addresses request goes to the configured endpoint with the right SOAPAction header, and that a failed call still returns null to the caller.